On the member search screen, scrolling to the bottom can fire another page request while the previous one is still pending. This skips or duplicates pages. Also, when a later page comes back empty or fails, the whole result list disappears, even though earlier pages were already on screen. Scrolling should start at most one page request at a time. A failed or empty follow-up page should stop paging but leave the results already shown visible. The list should be hidden only when nothing was found at all.

Right now loadMore simply increments page and calls doSearch. doSearch checks hasMore, shows a loading message and calls UserSearchManager.search with the current page. Nothing tracks whether a request is already out. Each scroll trigger bumps page and sends a new request, so responses can arrive for pages the user never meant to skip. Separately, showResults hides resultList whenever the incoming page is null or empty. The callback's non-200 path probably ends up in the same hiding behaviour, which is what the callback comment describes. A failure on page three therefore wipes out pages one and two.

I'll add a loading field. loadMore returns early while it is set, so page isn't incremented for a request that never goes out. doSearch sets the flag only after the hasMore check passes. handleSearchResult clears it first, so every status path, success or failure, releases it. The guard belongs in loadMore rather than doSearch. Putting it in doSearch would still let page be incremented before bailing. startSearch probably resets state and should still be able to search. I'll check that it doesn't get blocked by a stale flag. For the empty-page case, I'll hide the list only when resultAdapter.getItemCount() is zero. That keeps "no results" behaviour for a first search.

Tests should cover three things. Two rapid loadMore calls should produce one search call with the page advanced once. After a callback returns, the next loadMore should proceed. An empty or failed later page should leave resultList visible when the adapter already has items, and hide it when the adapter is empty.